Java callers reach the shared Kotlin view helpers through a facade class named just `a`, so bind code reads as `f.m.a.a.N(...)`, `H`, `I` or `U`. Nobody can tell what these calls do. The facade should carry a readable name so click wiring, image loading and visibility calls say what they do.

Today InfoCategoryModelBase's bind sets the debounced click handler through `f.m.a.a.N(view.getView(), 0L, new InfoClickListener(this), 1)`. Other models do the same, and they load images through `f.m.a.a.H`, while ImageLoadTask uses `I`. The class is called `a` because every Kotlin file in package `f.m.a` declares `@file:JvmName("a")` under `@file:JvmMultifileClass`. Because of that the facade name says nothing.

I'll rename the JvmName to `Extensions` in every one of those files. A multifile class has to use the same name in all its parts. I'm also updating each Java call site to call the Kotlin function names (`clicks`, `loadImage`, `loadImageNow`, `setVisible`). The single-letter names `N`, `H`, `I` and `U` probably come from JVM-name overrides in those Kotlin files, and those need checking and removing too. Renaming the facade alone would still leave `Extensions.N` at the call sites.

The arguments stay as they are, including `0L` and the trailing `1`, which are probably the default-argument bridge inputs. So the behaviour should not change. Any call to `f.m.a.a` that I miss will fail at compile time, so a full build is the main check. A click test on a bound item should confirm that exactly one listener call happens.